SchemaActivity has two problems. When it is opened with a URL that is empty or does not start with "xyqb://" or "http", it never finishes, and a blank screen stays on the back stack. It also still calls the old status-bar helper and the old DeepLinkRouter accessor. The activity should always close after handling the intent, and it should use the project's current utilities.

Right now onCreate colours the status bar through ScreenUtils.setStatusBarColor and reads the intent's data string. openLink then routes through DeepLinkRouter.instance.openSchema. finish() runs only inside the branch that accepts the URL, so a null, empty or unsupported URL leaves this trampoline activity open with nothing on it. The fix is to move finish() out of the condition so it runs on every path. Routing still happens only for "xyqb://" and "http" prefixes.

The rest of the codebase is moving off ScreenUtils to StatusBarUtils.applyStatusBar(activity, color, 1f), as BankListFragment is also switching to. DeepLinkRouter is probably now a Kotlin object, reached from Java as INSTANCE. I'll switch both calls here so this file keeps compiling alongside those changes. A test should check that the activity finishes for an empty URL, an unsupported scheme and a valid "xyqb://" link, and that openSchema is called only for the valid one.